The extension function that converts our internal Span into an OpenTelemetry proto Span opens by copying the receiver into a local `span` variable and then reads every field through that alias. The alias adds nothing and makes the function look as if it works on some other object. I want the function to read straight from its receiver, with no change in the proto it produces.

Right now `toProtoSpan` assigns `this` to a `val span: Span` and reads everything through it. That covers trace and span IDs, which go through `hexToByteString`, and also the name, the kind via `toProtoSpanKind`, the start and end nanos, the optional `parentSpanId` and the `attributes` loop. It is purely an alias, with no copy or snapshot semantics, so dropping it cannot change behavior. I could use bare property names, since they are implicit receiver members. But inside the `let` and `forEach` lambdas, `it` and nearby names such as `it.key` sit next to receiver properties, and writing `this.` keeps it obvious which object each value comes from. So I'm choosing an explicit `this.` over the bare form. The lambdas are not extension lambdas, so `this` still refers to the Span there.

The null-parent path stays the same: `parentSpanId?.let` leaves the parent field empty for root spans. The shared `keyValueBuilder` reuse is untouched. No callers change, since the signature stays the same. Existing conversion tests should keep passing. They should cover a span with and without a parent, plus attributes, and they are worth running to confirm that the IDs, timestamps and attribute order come out identical.